Callers reach the shared executors holder in two different ways: a lowercase `instance` and `INSTANCE`. There are also two near-duplicate background callback executor getters. We want one consistent way to reach these, so the code is easier to follow and the redundant paths can go.

In this file, `onResponse` and `onFailure` hand their work to the main thread through `AppExecutors.instance.runOnUiThread`. The service factories already use `AppExecutors.INSTANCE`, but they pick `getBackgroundCallBackExecutor2()` as Retrofit's callback executor. So the holder is reached through two handles, and the background executor through two getters. I want a single access path: `INSTANCE` for the holder and `getBackgroundCallBackExecutor()` for the executor. Once the lowercase handle and the `2` getter are dropped, any leftover caller stops compiling, so every use has to move at once. I will search the project for other `instance` references.

I could keep `instance` as an alias, but that keeps the split I'm trying to remove. Behaviour in this callback stays the same. Both paths still run on the UI thread, and a 2xx with a null body, such as a 204, still counts as success. A test should check that the success and failure hooks still run on the main thread.